SellerItem cannot build because its two image loads call `.E(...)`, which is not a method of Glide's request builder. Both the bundled-drawable path and the URL path must compile again and still draw seller images with rounded corners.

In `SellerItem`, both branches apply `RoundedCornersTransform` through `.E(...)`. One branch loads `imgResId` and hides the progress bar at once; the other loads from the network with a listener and `DiskCacheStrategy.SOURCE`. `.E` is not a method on Glide's builder, so the file fails to compile. The other adapters are moving from unclear short names to the real Glide 3 API (`load`, `listener`, `diskCacheStrategy`, `into`, `GlideDrawable`). This file already uses `Glide.with`, `load` and `diskCacheStrategy`, so `.E` is the one call left over.

`RoundedCornersTransform` takes a context, `cornerRadius` and `cornerMargin`. It is probably a bitmap transformation, and that makes `bitmapTransform(...)` the matching Glide 3 call, not `transform(...)`, which expects a different transformation type. That needs a look to confirm. I keep both branches identical so the corners match whichever path is taken, and leave the listener and progress-bar handling alone. A test or manual check should confirm that both paths render rounded images and that the spinner hides on success and on failure.